In EndpointConnection, the read-timeout handling for the legacy channel values keeps the parsed timeout in a variable called `i`. That says nothing about what the value is, which makes the parse-and-validate block harder to read and review. It should carry a descriptive name, and behaviour must not change.

When connectionChannels is one of "ANY_CHANNEL", "FILTERED_CHANNELS", "LOCAL_NETWORK" or "cloud", the code sets the channels on clientOpt. It then starts a local int at DEFAULT_READ_TIMEOUT. If deprecatedReadTimeout is non-empty, it parses that string into the same local. A value of zero or more is passed to clientOpt.setReadTimeout, and a negative value throws IllegalArgumentException with the original string in the message. Calling the local `i` hides that it is a timeout. I'm renaming it readTimeout, which matches the setter it feeds. The same kind of rename is going into ServiceEndpointImpl (uuidHash) and SyntheticClientFactory (result).

This is a pure rename. The default value, the `>= 0` check and the exception text all stay as they are. I'm not restructuring the block, for example by dropping the local or folding in the default, because that could quietly change what happens when no timeout is supplied. I'll confirm nothing further down refers to `i` before I finish. There is no new behaviour to test. The existing coverage should keep passing: a valid timeout is applied, zero is accepted, and a negative value throws.